The class behind on-screen notices and per-item tooltips is called `State`. Widgets expose it through `setState` and `getState`, which reads like generic widget state and hides what the object actually is. It should be renamed so the API and the page code that builds tooltips say what they mean.

The `Widget` field `state` holds the notice shown as an item's tooltip. `closeIfDismissible` checks it for `isSticky()`. `ScreenView.tooltipOf` reads it through `getState()`, and `TextLayout` sets it on every piece split from a linked element. The class itself is documented as "On-screen notices" and already has a static registry, `paintAll` and `pruneExpired`. The name `State` suggests per-widget UI state, and that is the confusion. I rename the class to `Notice` and the widget accessors to `setTooltip` and `getTooltip`, since that matches how `ScreenView` already names its field and helper. Keeping `State` and only adding comments would leave the misleading name at every call site.

This is a pure rename, so behaviour should not change. Every reference needs updating: `TextLayout`'s anchor lookup cast, `ScreenView`, the demo `Main`'s page parser and paint loop, and the tests. The existing tooltip-timing and notice-placement tests, rewritten against `Notice`, should still pass as they did.